The chat overlay setup in NativeMenuLoggedInActivity carries redundant casts to View on findViewById results. These add noise and draw lint warnings. The casts should go so the code reads cleanly, matching the same cleanup elsewhere in the codebase, with no change in behavior.

Where the overlay container is set up, overlayView comes from findViewById(R.id.chatOverlay) and badgeView from overlayView.findViewById(R.id.chatBadge), and both results are cast to View. Since findViewById is generic and infers its return type from the assignment target, a cast to View does nothing. It is probably flagged as a redundant cast. The badge_count lookup a line later already works without a cast, so the block is inconsistent as it stands. The same cleanup is going into CardManagementFragment, where casts on findViewById, on the ViewModelProvider get call, and on the card list are being dropped.

I keep the cast on the FrameLayout lookup for overlayContainer, the one just above this block. Dropping it depends on the field type, and I am not checking that here. For the two View fields I only drop the casts. Visibility handling and the COMPLEX_UNIT_PX text size stay as they are. Nothing at runtime changes, so no new test is needed. A compile and a look at the chat badge rendering are enough.